AlarmManagerReceiver no longer matches the current shared classes. The Logger package has moved, the API error object now exposes a description instead of a message, and order delay is now reported through job progress. The receiver must compile again and keep the same behaviour: broadcasting order errors and playing the delay tone.

AlarmManagerReceiver still imports logging.Logger. When the orders response has no data but does have an error, it broadcasts getError().getMessage(). Its delay tone check walks the confirmed orders and fires when getDelayStatus() is present and isDelayed() returns true. The other callers (RestErrorMapper, TransferViewModel, MenuItemViewModel, SkuDetailFragment) now read getErrorDesc(), and RestErrorMapper imports log.Logger. So the receiver has to follow: use the log.Logger import, call getErrorDesc() for the broadcast text, and check getJobProgress() with isDelay(). I am not adding shims under the old names, because every other call site already uses the new names.

The null guard stays the same. A null job progress skips the order, and the loop still stops at the first delayed order. A test should check that an error-only response broadcasts the description text. It should also check that the delay tone starts exactly once when a confirmed order's job progress reports a delay, and not at all when job progress is null.